The authentication callback still logs through the in-house `logging.Logger` sink, while the rest of the app is moving to Timber. Switch its logging to Timber so all log output goes through one configured pipeline, keeping the same messages and levels.

Right now `AuthenticationCallback` only logs. `onError` takes `Logger.sink`, writes the exception's localized message at error level, then writes the fixed marker "authorize error" at debug level. `onSuccess` writes "success authenticate" at debug and casts `result.data` to `UserSession`, which it never uses. The dependency on `logging.Logger` is the only reason this class ties into the old logging layer. The other callers I'm migrating, such as `ErrorLogHandler` and `ProductListObserver`, are moving to Timber at the same time.

To keep the change mechanical, I'll follow the pattern those files use. In `onError` I'll keep a local `Timber.Tree` from `Timber.asTree()` and map `error` to `e` and `debug` to `d`. The `onSuccess` call can simply be `Timber.d`. The messages and their order stay the same, and the double log on errors stays as well. The unused `session` cast is not in scope, so I'll leave it alone. A test should check that an error produces one e-level entry with the message, followed by one d-level "authorize error" entry.